In the fan chat room, a fan can type into the input line but cannot send anything. Nothing delivers the text to the room. The fan's own message should go to the room, be stored with the room's messages, and show up in the list once it succeeds, with the input cleared afterwards. Blank input should do nothing. There is a second problem: loading older history only looks for plain text messages when finding the oldest one shown. If the fan's sent message is of a different text kind, paging back can misbehave. This blocks the basic fan-side conversation flow.

The view model can already load the newest page through getMessagesUseCase with a GetMessagesByTimeRequest built from hostChatRoomId. It can also page backwards in loadOlderMessages by taking the last message that is a Text and asking for messages before its createdAt. There is an input field in FanChatRoomUiState, but the view model does nothing with it. The use cases it holds are connect, get messages and translate, and none of them sends.

I'm adding a send() that reads uiState.value.input and returns early if it is blank. Otherwise it launches in viewModelScope with the existing internalExceptionHandler, so failures go through the same path as the other loads. Sending needs the real chat room id and not just the host's room id, so I inject ChatRoomRepository and resolve it with getChatRoomId(hostChatRoomId). I fall back to an empty string if that returns nothing. The send itself goes through ChatMessageRepository.sendReplyChatMessage with a random UUID as the message id, the text, and hostChatRoomId. After it returns, I refetch the newest page the same way the initial load does and clear the input in the same update. I chose this over appending the message locally because rereading what the repository stored keeps the list consistent with the server. The cost is one extra fetch.

The message the fan sends probably comes back as a Text2 and not as a Text. loadOlderMessages would then skip it when looking for the oldest shown message, so I widen that check to accept either type. ChatMessage3 filtering stays as it is. If the chat room id can't be resolved, the empty id is passed through as-is. Whether the backend rejects that still needs a look.

Both new repositories are constructor parameters, so whatever creates this view model has to supply them. The test runs the view model over the real use cases and repositories against the backend replacement and mosquitto. It should pin that a send clears the input and that the new message appears in the refreshed list. It should also check that blank input sends nothing, and that paging older still works once a Text2 is the oldest message shown.